The signaling handlers name the same things in different ways. In the call-created handler the call object is `call2`. Elsewhere the same kind of object appears as `milatroCall2`, `call2` or `call2b`, and user JSON objects as `dataObj` or `joUser`. This makes the handlers harder to read side by side and to keep in sync. The handlers should use one plain naming style: the call being handled is simply "call", and the listener and room locals follow the same pattern. Behaviour must not change at all: same lookups, same status checks, same listener callbacks, same arguments.

In the call-created handler, the call found in `client.call2sByIntId` by `requestId` is held in a local named `call2`. The handler returns early when no call is found. On `r == 0` it checks `getCallStatus() == 487` to decide whether to ask the server to end the room call under a fresh request id. Otherwise it sets `callId` and `roomToken`, hands the call to `MilatroVideo.startVideoCall`, indexes it in `call2sByCallId`, and notifies the status and call listeners. On a non-zero `r` it reports the error to both listeners. The "2" in the local name only repeats the type name `MilatroCall2`. The sibling handlers spell the same idea differently, so a reader has to keep translating between them.

I am doing a pure rename to `call`, the same word I'm using in the call-ended task and in the invite task. I am not restructuring or merging the handlers. The logic, the lock around `requestCounter`, the 487 sentinel and the order of listener calls all stay exactly as they are. Every use of the local changes together, including the argument to `startVideoCall` and the value stored under `callId`, so no stale reference remains. The other handlers get the same treatment: listener and room locals drop their type-prefix names, user JSON becomes `userJson`, and single-use temporaries are inlined. In the invite task, the existing-call check needs a distinct name, `existingCall`, so it does not clash with the newly built `call`.

Because nothing observable should change, existing tests should pass untouched. A useful test still pins down that, for `r == 0`, the listener receives the same call object that was looked up and stored under `callId`. It should also pin down that a call with status 487 does not start media.